The polling helper `waitFor` in DownloadJobsTest is full of ad-hoc debugging output. When its 30-second deadline passes, it uses reflection to dump the repository's task map, every database row, the latest dialog, the confirm view, the download dispatcher's queues and matching thread stacks, and only then fails. This noise clutters test logs and ties a generic wait helper to private internals of several classes. The helper should simply fail with "timed out" when the deadline passes and otherwise behave as before.

Right now `waitFor` loops while the condition is false. On each pass it checks the deadline, idles the main looper and sleeps 20 ms. When the deadline passes, it runs a large try block first. That block reflects into `DownloadRepository.taskMap` and prints each task's status text, prints all DAO rows, inspects `ShadowDialog.getLatestDialog()` and `DownloadTaskDialog.instance`, and reaches into the OkDownload dispatcher's private call lists by field name. It then prints stack traces of any okdownload or okhttp threads, and only after all that throws `AssertionError("timed out")`. This is diagnostic scaffolding that was only ever useful while chasing a hang. It depends on private field names that could change, and a reflection failure there only prints a stack trace, which adds more noise.

I'll cut the timeout branch down to throwing `AssertionError("timed out")` straight away. The 30-second deadline, the looper idle and the 20 ms sleep stay as they are, so passing tests behave the same and a timeout still fails with the same message. I won't keep a slimmer dump behind a flag. If someone needs that detail again, a debugger or a one-off print is better than a shared helper that knows other classes' internals.

Once the dump is gone, some imports used only by it may become unused, probably `ShadowDialog`, `TextView`, `View`, `OkDownload`, `FileEntityUtils` and `DownloadTaskDialog`. I'll check each one against the rest of the file before removing it. The existing tests that call `waitFor` are enough to cover this, since the helper's contract does not change.